On the film details page, when the player is in full screen and the film reaches its end page, the related-resource cards can include a user video whose work the server never sent. Tapping such a card must open nothing, and the details page must not close or crash. Today that case has no test. The wanted outcome is a regression test that pins this behaviour on a typical phone-sized screen. The test plays a film, supplies a related entry with no work, lets playback finish, and checks that tapping the first card starts no screen and leaves the page open.

The wrapper test class already drives the details page through its states. It opens a deep link with a film id, taps the play icon, and waits for playing. It goes full screen, then advances the main looper past the film's length, since the existing outro test notes the film is 60 seconds long. After that the end-page controls come up. The related-resource area is fed through `setRelateResList` with `ReplyInfo` entries. A reply can carry a page index that marks it as a user video without carrying the work it points to. What the card click handler does with such an entry still needs a look, but a null work is the likely source of a bad navigation or a crash.

I want a test that builds this exact shape. It makes a bare `ReplyInfo` with `pageIndex` set to 5 and no work, and passes it as the only related entry. It then plays through to the end page and taps the first card, `model_u001_1`. The test advances 61 seconds so the end is passed for sure. It asserts that `ll_relate_res_area` is visible, so the click lands on a real card and not a hidden view.

Two checks show that nothing opens. The first is that `Screens.started()` returns null, which means no screen was launched. The second is that the hosting activity is not finishing, so the page neither closed itself nor handled the fault by leaving. Any exception thrown by the click would fail the test on its own.

The card layout is probably sensitive to screen size. I pin the qualifiers to `w360dp-h640dp-xxhdpi` with Robolectric's `@Config`, so the card views exist and are measured the same way on every run. The test needs new imports for `ReplyInfo`, `Screens`, `Arrays` and `Config`. Nothing else in the file has to change.